The brew detail screen misbehaves around its copy and delete actions and on redraw. If the user leaves the screen while a delete or copy is still waiting on the server, the late answer crashes the app or writes into storage that is already closed. A copy that fails on the server still leaves its local copy behind, so the user sees a brew the server does not have. Each redraw for an updated brew adds another line separator under the steps. Leaving mid-operation should finish quietly, a failed copy should leave no trace, and separators should not multiply.

Right now onDestroy sets loadingDialog to null, unregisters from EventBus and then closes the Realm opened in iniData after super.onDestroy. The delete and copy callbacks run when the server answers. That can be after the screen is gone. They call loadingDialog.dismiss(), which would fail on the nulled field. They also build a BrewDao on the realm, which is closed by then. The copy path has a further flaw. copyBrewguide writes the renamed copy to Realm before the server save, but the insert-failed branch only logs, dismisses and toasts "Copy failed". A brew the server never received stays in local storage.

For the dialog, I dismiss it in onDestroy instead of dropping the reference. A dialog left showing on a destroyed activity leaks its window. A dismiss that arrives later from the callback on an already dismissed dialog should be harmless. This is probably simpler than null checks at every call site. It assumes loadingDialog is always created before destroy, which I still need to confirm. For the realm, I guard each write in the callbacks with realm.isClosed(). Reopening a realm just to finish the write is the other option, but for delete it isn't needed, because the server already marks the brew deleted. The next sync drops the row since the server no longer lists it. For the copy success path, skipping updateBrew is acceptable because the sticky EventBus post still carries the new brew to whoever registers later. On copy failure I delete newBrew by its uuid, under the same closed check, so no local-only copy survives.

The divider problem comes from the method that sets up the steps RecyclerView. It calls addItemDecoration every time it runs, and it runs again when an updated brew is redrawn, so RecyclerViewColorDivider instances pile up. Checking getItemDecorationCount() == 0 before adding keeps one divider. That is simpler than tracking the decoration in a field and removing it. It assumes nothing else adds decorations to this RecyclerView, which holds as far as I know here.

The javadoc on copyBrewguide should also say that the local copy is removed when the save fails. A test should confirm the delete, tap confirm, check the loading dialog is up, then pause, stop and destroy the activity. It then waits for the "Delete success" toast and checks the server row has IS_DELETED set, with no crash along the way. A copy-failure test asserting that the local copy is gone would also be worth having if server failure can be simulated.